The group-profile end-to-end test (E8) covers renaming a group, setting its notice and my nickname, listing and searching members, and adding an administrator. It never checks that the owner can remove a member. A regression there would go unnoticed: the remove screen might not open, the removal might not take effect, or a removed member might still appear to others. The test should show the owner removing a member from the group profile and that member staying gone when another member opens the list. The existing steps should still pass.

Today `noticeNicknameMembersAndAdministrator` builds the "Choir" group with Paul as owner and Quinn as the only other member, passed through `Collections.singletonList`. Everything later depends on Quinn. She is the one found by the member search, the one made administrator, and the one whose profile view is used to check Paul's nickname "Tenor" and the "管理员" role. If I removed Quinn to test deletion, those later steps would lose their subject. So I add a third user, Rita, to the group at creation and remove her instead. That means switching to `Arrays.asList` for the member list.

I put the removal right after the member search, while the profile is still in front. I click the "-" entry in the `group_members` view and expect a `GroupMemberDeleteActivity` to open. In its `recyclerView` I pick Rita, confirm with `tv_right`, and wait until that activity is finishing. A closing screen only proves the UI accepted the action, not that the group changed. The stronger check comes at the very end, from Quinn's side.

That end check needs care. `text(quinnList, "Rita")` returning null would prove nothing if the list had not loaded yet. So I assert it only after the existing wait for "Tenor" and "管理员" passes. At that point the list is populated, and a missing Rita means she was really removed rather than just not rendered yet. I use `assertNull` with a message instead of another `waitFor`, because the list has already settled. That needs the `assertNull` import.

The administrator step still targets Quinn. Her role check should not be disturbed by an extra member who is removed before managers are edited. I also update the class comment so the E8 summary mentions removing members. The test pins down three things: the "-" entry opens the delete screen, confirming a selection closes it, and the removed member is absent from another member's view of the list.